When sync asks for remote sessions to be closed, the SSH terminal session should be disconnected while any local session keeps running. Nothing currently verifies this, so a regression could quietly kill local shells or leave SSH connections open.

SessionManager already has disconnectAllSessions, and the nearby test covers it by waiting until getTerminalSessionIds() is empty. The sync path instead uses disconnectAllRemoteSessions, which is meant to spare local sessions. No test covers that split. I'll add one to this test class using the existing ssh() and local() helpers, with no production change.

The SSH session is started first, so SshSessionsTest.nextStarted(TerminalActivity.class) returns its intent, and I read its id from the "active_connection_item" extra. Then I start the local session and wait for two session ids with the SSH one present and connected. Without that wait, the disconnect could run before the connection is up and the test would pass for the wrong reason. I keep a reference to the remote TerminalSession before disconnecting, because getTerminalSession(id) probably returns null once it is removed. After the call, the test waits until that session is no longer connected and exactly one id is left, which should be the local session.